The small binding helpers we wire into click handlers are moving: BindingCommand, BindingConsumer and the no-argument callback that used to be called BindingAction now live in a new package, and the callback takes a new name that call sites must use. MineItemTwoImgViewModel, the "mine" list item for two-image posts, still points at the old location and the old name, so it no longer compiles. Bring this view model in line so the app builds again. Every tap on it must behave exactly as before: opening the post, the two images, the avatar, the topic, comments and like.

Right now this view model builds each of its click commands (itemClick, onImgLeftClickCommand, onImgRightClickCommand, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand, onLikeClickCommand) as a BindingCommand around an anonymous BindingAction whose call() does the work. Those types come from com.misaza.basiclib.binding.command. BindingConsumer is imported from the same package too, probably for the commands in the middle of the class that take an argument.

The need is plain. The command types now live in a package named unnamed, which is an unclear name but the one the other call sites already use. The no-argument interface there is called Action. The sibling item view models, TopicItemTwoImgViewModel, AreaItemTwoImgViewModel and SearchItemTwoImgViewModel, are being moved the same way. This file has to follow, or its imports won't resolve. I'll point the three imports at the new package and replace each anonymous BindingAction with Action. The method inside is still call(), so the bodies stay as they are.

I could leave a BindingAction alias in the old package that extends the new interface, and skip touching the call sites. I'd rather not. The other item view models are already switching to the new name, and two names for one callback would keep the confusion around. The change here is mechanical and limited to types, so doing it straight is cleaner.

There are a few things to watch. Nothing inside the bodies should move. The left image must still open the viewer at index 0 and the right image at index 1, both with a count of 2 and both thumbnails passed. onLikeClickCommand relies on the isLike field: it starts true, is reset from the entity when the like icon binds, and flips after each tap. That field must stay as it is. BindingConsumer keeps its name, so only its import changes, but I should check that its uses still match the signature in the new package. The layout XML and binding adapters that take a BindingCommand probably refer to the type by its full name somewhere, so they still need a look. Other modules that import the old package will break the same way and need the same treatment.

The compile itself is the first check: the module should build with no leftover reference to the old package. After that, a test or a quick manual run should confirm the behaviour. Tapping the item and the comment area opens the post detail screen. The avatar opens ContainHeadActivity. Each image opens the viewer at its own index. Two like taps in a row take the like state back to where it started.